The offset animation gesture job cannot be handed straight to a pointer-input scope. Its entry point takes the restricted AwaitPointerEventScope as a plain parameter, which restricted suspension does not allow. It should be usable directly as the pointer-scope block, with unchanged gesture behaviour.

Today OffsetAnimationJob exposes a public suspend fun run that receives the AwaitPointerEventScope as an ordinary argument and calls pointerScope.awaitFirstDown(false). The scope restricts suspension, so its suspending extensions may only be called on the receiver of a suspend lambda or function, not on a value that was passed in. Turning run into an extension function would not fix this, because the invoke I need for the function type still gets the scope as a parameter. So I make the class implement suspend (AwaitPointerEventScope) -> Unit. Its invoke forwards to a private suspend lambda that takes the scope as its receiver. The other gesture handlers are being moved to the same pattern.

Inside the lambda I bind a local pointerScope to this, so ContinuationHelper.c still gets the scope unchanged. The early exit when slopChange is null has to become a labeled return. It must still call onFinishCallback with (0f, 0f) first. Callers that used run directly probably need to invoke the object instead; I still need to check them. A test should check two things: a drag cancelled before passing slop reports (0f, 0f), and isActiveState goes back to idle on every exit path.